Several serializable route and model classes still resolve three pieces of serialization support to placeholder types in the `unnamed` package: the generated-serializer interface, the boolean serializer, and the missing-field error helper. They should use the real kotlinx.serialization internal equivalents, the same way `LongSerializer` already does. Otherwise these classes do not link against the actual serialization runtime.

The multi-server source route class uses `unnamed.GeneratedSerializer`, `unnamed.BooleanSerializers` and `unnamed.MissingFieldErrors`. The synthetic constructor checks `seen0 & 895` against 895. On a mismatch it calls `MissingFieldErrors.throwMissingFields(seen0, 895, descriptor)` and then `throw null`. In the child serializer array, slot 18 is set to `BooleanSerializers.INSTANCE`. `LongSerializer` in the same imports already comes from `kotlinx.serialization.internal`, so the other three are the odd ones out. The fix is to point them at the real runtime types: `kotlinx.serialization.internal.GeneratedSerializer`, `BooleanSerializer` (singular), and `PluginExceptionsKt.throwMissingFieldException`.

The arguments stay the same: the seen mask, the required mask, and the descriptor. The bit check and the trailing `throw null` guard stay as they are. Other imports such as `CompositeDecoder`, `IntSerializer` and `PluginDescriptor` still resolve to `unnamed` in sibling files. I am leaving them alone and will not go further than these three names. The same swap is needed in every class that references the old names. That includes the resource-versions update, the search page, both search item classes and the home-component edit route, and probably more beyond them.

A test should decode this route with a required field omitted and expect the runtime's `MissingFieldException`. It should also round-trip the boolean at index 18 through `BooleanSerializer`.